The guidance code still uses the old name for the force-restart extra on the guidance intent. The constant is now called FORCE_RESTART, so the guidance screen and route calculation must read and write the flag under that name. A forced restart should still apply exactly once.

Right now HereGuidanceActivity reads EXTRA_FORCE_RESTART from the guidance intent into params.forceRestart. It then consumes the flag by setting it to false and calling setIntent, because getGuidanceIntent may return a fresh wrapper. HereRouteCalculationActivity writes the same extra from shouldForceRestartGuidance(). The constant is being renamed to FORCE_RESTART. If either side keeps the old name, the code won't compile, or the writer and reader would drift apart and the restart request would be silently lost.

The rename is mechanical, so I'm leaving the read-then-consume order alone. The producer in HereRouteCalculationActivity has to change in the same step. I still need to search for any other use of the old name, since a stale literal key elsewhere would split the flag. A test should pin two things: when route calculation sets the flag, guidance sees forceRestart as true on the first read, and on a later read it sees false.